The item-click handlers across the family, moment, hobby, FAQ and lifetime screens name the same five callback parameters differently: pos/payload, group/child, parentPosition/childObj, subPosition, feedbacktype. This misleads readers about what each argument holds. Every handler should use one consistent set of names.

In FamilyAvatarDialog, onPictureItemClick and onColorItemClick take (view, viewType, data, pos, payload). Other handlers with the same shape call the fourth argument pos, child, childPosition or position and the last one payload, subPosition, childObj, obj, f or data. LifetimeDialog and HobbyManagerDialog even describe "child" as the list position. Names like group/child suggest an expandable list that these adapters probably do not have. I'm standardising on position for the fourth argument and extra for the last. In this file that means renaming pos and payload. viewType stays, since it already says what the argument is, and nothing in these bodies reads pos or payload.

Elsewhere, renaming also means updating uses inside the bodies. HobbyManagerDialog's remove calls and LifetimeDialog's 120-minus calculation must now read position, and cast targets move to data. The Javadoc in LifetimeDialog and HobbyManagerDialog still talks about group and child, and probably needs a look. This is a pure rename, so behaviour doesn't change. A test would only need to confirm that clicks still pick the right item and that the computed age is unchanged.